The sprite list class no longer builds against the current SkyWarCanvas. It still reaches into the canvas by the older member names: the boss-drop counter and interval, the explosion-spawning call, the shared sprite list and the level-progress value. The canvas now exposes those members under different names, so the sprite list fails to compile and nothing can be packaged. It should use the canvas's current names while keeping gameplay exactly as it is: bosses drop pickups on the same cadence, kills and hits spawn the same effects, enemy shots are added the same way, and collision testing keeps the same cut-off.

Right now the sprite list reads and writes several static members of SkyWarCanvas. When a boss dies it bumps SkyWarCanvas.dropCounter, compares it against SkyWarCanvas.dropInterval, and on reaching it inserts a HudImages pickup centred on the dead sprite and resets the counter. Kills and non-fatal hits call SkyWarCanvas.spawnExplosion with a byte mode (1 for a kill, 2 for a hit) and the sprite's box. Every enemy shot or spawned fighter goes through SkyWarCanvas.sprites.insertSorted. The collision test is gated on SkyWarCanvas.levelProgress being under 10000.

In the canvas we build against, those members are named differently: spawnTypeB and spawnTypeA for the drop counter and interval, spawnEnemies for the effect-spawning call, spriteList for the shared list, and frameCounter for the value compared against 10000. Nothing in this class refers to the old names in any other way, so each reference becomes a compile error. The fix is to point every reference at the current name. Some of those names describe their role poorly; spawnTypeA as a drop interval and spawnEnemies as the explosion call are unclear. I keep them anyway, because renaming the canvas back would touch every other caller of the canvas, and the canvas is where they are defined.

I am not changing any argument, comparison or order of operations. The boss branch still uses >= against the interval, still shifts index forward when the pickup lands at or before it, and still resets the counter to zero only after a drop. The kind 8 blast box keeps its shift of 4 left, 30 down and 6 narrower. The hit branch still passes sprite.y - 4 and size 1. Every insertSorted call keeps its "<= index then ++index" check, which matters because an insertion ahead of the current sprite would otherwise make the loop process the same sprite twice or skip one. The tank contact branch keeps the 5 point damage and the hitTimer of 10.

The comment above the boss drop names the interval field, so I update it to name spawnTypeA, or it would point at a member that no longer exists. The collision comment still says "progress under 10000"; the value being compared is now called frameCounter. Whether it really counts frames or still tracks level progress is something I should check in the canvas before touching the wording; for now the condition itself stays identical, including both halves for the tank and the soldier shot.

Other places probably still use the old names too, since the canvas members were renamed as a group. Anything else that touches the drop counter, the sprite list or the explosion call needs a look, and a full build will show any leftovers. The new MainMidlet only constructs the canvas, calls changeState and touches phoneNumber, password and requestType on it, none of which this rename concerns.

For checking, the main test is that the project compiles. Beyond that, behaviour should match the previous build: a boss drops a pickup exactly on every spawnTypeA-th boss kill and the counter returns to zero after it; killing a kind 8 enemy places its blast with the shifted box; bosses firing many shots in one update do not double-process or skip the sprite being iterated; and the player stops taking collision tests once frameCounter reaches 10000, while below it hits register as before.